The mortgage calculator only takes a loan amount directly. People shopping for a home usually know the house price, the floor area and the down-payment share instead. They have to work out the loan by hand. Filling in those house fields should fill in the loan amount, and the loan should still be editable afterwards. The house values should also be remembered as next time's defaults, the way the loan amount and term are.

Right now each mortgage field's onValueChanged stores its value in mortgageValues and calls refreshMortgage. After a successful calculation, refreshMortgage saves principal and the clamped years to CalcPrefs and leaves the rate unsaved. The house price, area and down-payment fields have keys but drive nothing. So I'll hook their change handler. When the key is KEY_PRICE, KEY_AREA or KEY_DOWNPAY, I compute the loan with MortgageCalculator.loanFromHousePrice from all three current values, with 0.0 for any that are missing. I write the result into mortgageValues[KEY_LOAN] and push it into the loan field with setValueSilent, so it doesn't fire the loan's own listener. This is one-way. Typing in the loan field doesn't back-solve the house fields, which keeps the loan freely editable. How loanFromHousePrice treats a zero area or zero price still needs a look, because a blank field would otherwise zero the loan.

The house fields should persist only where loanAmount and loanYears do, after a successful calculation, into CalcPrefs.housePrice, houseArea and downPaymentRatio. Those prefs and the initial field values probably need wiring elsewhere. The test should type a price into the price field with the 30% down default. It should then check that the loan field shows 1400000 and that CalcPrefs holds 1,400,000 for the loan and 2,000,000 for the price. Typing the loan afterwards should still override it.